Pausing or stopping a fast album backup does not always stop the upload workers. If a worker is inside an HTTP upload when it is cancelled, the interrupt can be lost. The worker then keeps taking entries from the queue and may even call finish() as if the backup had completed. Pause and stop need to halt every worker reliably, and neither should ever end in a finish().

Right now the worker loop in the system album fast backup service runs while the thread is not interrupted and while count plus unBackupCount is still below backupListSize. The guard around finish() after the loop checks only isInterrupted(). pause() and stop() depend on future.cancel(true) to interrupt the workers. An HTTP request that catches the interrupt and clears the flag leaves the worker unaware that it was cancelled. It goes back to take(), and if the counters reach the total it calls finish().

pause() also calls super.pause() only after cancelling and closing uploads, so the isPause flag is set too late to be seen. I will make the workers check the service's isPause and isStop flags as well as the interrupt, both in the loop condition and in the finish() guard. In pause(), super.pause() moves ahead of the cancellation. In stop(), isStop = true is set before anything is cancelled. Both flags must become volatile in BaseBackupOrRestoreService so the worker threads see the writes.

I am keeping the interrupt as the way to wake a worker blocked in take(), and I am not trying to make every HTTP path restore the interrupt; the flags cover whatever those paths swallow. The private album service has the same pattern and needs the same fix. A test should simulate a worker whose interrupt gets cleared during an upload. It should check that the worker exits after pause or stop and that finish() is never called.